The Links model class is hard to read because it spells out fully qualified java.util names inline, such as java.util.Date, java.util.Calendar.getInstance(), java.util.Calendar.DATE and java.util.Comparator. This happens even where the short name is already imported, as with Calendar. The style is inconsistent within the file and clutters the date helper getters. I want the class to use plain, imported type names throughout, matching the rest of the codebase. Behaviour must not change: sorting, date parsing, and the day, month and year getters should return exactly what they return today.

Right now Links imports Calendar, Collections, List and ArrayList from java.util. Several places still reach for types by their full path anyway. SortComparator implements java.util.Comparator<Links>. The parsed date in the loop that sets names and dates is typed java.util.Date. The getters getDateDay, getDateAsLong, getDateMonth and getDateYear each declare a java.util.Date local. Three of them also call java.util.Calendar.getInstance() and read java.util.Calendar.DATE, MONTH or YEAR, even though the variable on the left is already declared with the short, imported Calendar name. There is no functional reason for this. It is only noise, and it makes the getters look more involved than they are.

The cleanup is to add imports for java.util.Comparator and java.util.Date next to the existing java.util imports, keeping them in alphabetical order. Every fully qualified use then collapses to the simple name. Calendar needs no new import because it is already there. I could have left Comparator fully qualified, because it appears only once, but that would keep the mix this task is meant to remove. Wildcard-importing java.util.* would also work, but the file uses explicit imports everywhere else, so I stay with that.

The one thing to watch is a name clash. If the package, or anything else imported into this file, has its own Date or Comparator type, a bare name would resolve differently or fail to compile. The explicit single-type imports I add win over same-package classes. A conflicting single-type import would be a compile error rather than a silent change, so the compiler will catch either case. Utils.convertStringToDate probably returns java.util.Date, and the existing code already assigns its result to a java.util.Date, so the short name stays type-compatible. The comment about Calendar.MONTH being 0-based and the +1 adjustment stay as they are.

Nothing else in the project should need to change, since only names inside this class are affected. Existing tests for the sort order (newest first, through the swapped arguments to Utils.nullSafeComparator) and for the day, month and year getters should pass unchanged. A useful check is that getDateMonth still returns 3 for a March date, and that getters on an unparseable date still return 0.